HealthRecordCommonActivity keeps its subscription handle in a field typed by an unclear alias, gq.b_2, and the same type shows up in other screens and observers. Readers cannot tell what it is. Please have the code use the standard RxJava Disposable type throughout, so the code reads plainly.

Right now HealthRecordCommonActivity imports gq.b_2 and declares its disposable field with that type. The name says nothing about what the field does. Sibling code shows b_2 being passed to onSubscribe and returned from subscribe, which makes it the RxJava disposable handle. Observers elsewhere likewise implement dq.l_2 where Observer is meant, and HealthCardFragment calls .a(...) where subscribe(...) is meant. The fix is to name io.reactivex.disposables.Disposable directly. I'm not adding a wrapper or typealias, because that would only keep the obscurity.

In this file only the import and the field type change. How the field is assigned and disposed stays as it is. It still needs checking that whatever HealthRecordRepository returns actually produces a Disposable, or the assignment won't compile. The remaining files that use b_2 or l_2 must switch in the same step so the types line up across the project. A clean compile is the main check. Beyond that, a test could confirm the activity still disposes its subscription when it is destroyed.